The order-maker presenter and related order-maker methods now use new names, but this activity still calls the old ones, so it no longer builds. Adding a selection after a base price or override price is entered must reach the presenter under its new entry point. The deferred back-press callback must also go through the renamed run method. Behaviour should stay exactly as it is today.

Today this activity hands a MenuItemSelection to the presenter with addSelection in two places: after a base price is set and after an override price is entered. Each call subscribes with no-op handlers, and neither result reaches the user. Separately, checkTableNotSetAndExecute ends by passing a callback to presenter.runAfterAction, and a comment in the back-press path names that method. On the presenter side, adding a selection is now called runAfterAction, and the old callback runner is now runAction. That means the name runAfterAction moves from one meaning to another. I have to rename both kinds of call in the same pass. If I don't, a leftover call that passes a callback would try to bind to the selection-taking method, and it would either fail to compile or be confusing to read. Other screens (the kiosk activity, the modifiers fragment, the cart and categories code) get the same treatment.

I keep the subscriber pairs as they are: noopNext/noopErrorB for the base-price path and noopSuccess/noopErrorA for the override path. Only the target name changes. I also update the back-press comment so it names runAction. A test should pin down two things. Entering either price still adds the selection through the presenter. A back press with a table set still reaches callSuperBackPressed through runAction.